The streaming devices learn-more screen no longer fits the current activity base class and resource setup. Its view setup runs from a hook the base class probably no longer calls, and it looks up its layout, navigation bar, close action and scroll view through app-level id constants, unlike the neighbouring screens that use the generated R resources. The screen should build and behave as before: no navigation icon, an icon-only close item that finishes the activity, and a navbar background that follows scrolling.

SysaZoLearnMoreActivity currently sets layoutId from LayoutIds.fragment_streaming_devices_learn_more. It does its navbar work in an onViewCreated override and finds the views and the close action through ViewIds. Other screens being reworked, such as HearingAidDetailsFragment and TroubleshootingFragment, already use initViews and com.bernafon.easycontrola.R. So I will rename the override to initViews, which BaseActivity probably declares now. I will also switch the layout and the navigationBar, action_close and learnMoreScrollView lookups to R.layout and R.id, and drop the LayoutIds and ViewIds imports. MenuResources and StyleResources stay, because menu_item_close still comes from MenuResources and the presenter type does not change. The call to b.h.a.b.d.m.p.a.c(this) has an unclear name. I will keep it as the first statement, since I have no reason to move or drop it.

setMenu currently takes the named arguments menuResId and showMenuText. I will pass them positionally as the menu resource and false instead. The named form probably does not match the declared parameter names, or it may not be allowed if the method comes from Java. I still need to check the argument order in setMenu. The behaviour has to stay the same: the navigation icon is hidden, the close item appears without text, and tapping it calls finish(). A test should open the activity and check that the navbar shows only the close icon, that tapping it finishes the activity, and that the navbar background changes as learnMoreScrollView scrolls. Before relying on the R.id names, I should confirm the layout defines them.